The splash screen's Compose code does not build against this project's own runtime and UI packages. It still refers to types under androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, and it calls composer accessor methods that the project's composer does not offer. The same mismatch runs through other screens, such as the sell panels and the gem card. The splash screen must compile against the project's own types and keep its behaviour exactly as it is. It must show the same content for each SplashState, use the same group keys, and pass the same changed masks and callbacks to ErrorContent.

SplashScreen reads the view model's state flow through StateUtils.collectAsState. It builds a Box-like layout node by hand and picks one of four replaceable groups by state. The first shows a SolidLabel near the bottom centre. The Error and UpdateRequired branches call ErrorContent with their strings and either the retry or the app-market callback. The last branch opens an empty group so that every branch keeps the same group structure. ErrorContent builds a column node the same way and draws the text plus a bordered, clickable uppercase button.

The problem is in the names, not the logic. Composer, Applier, ComposerImpl, ScopeUpdateScope, Modifier, Alignment, BiasAlignment, Density, TextAlign, ImageKt, Unit, the FunctionN interfaces and ComposableLambda are all imported from the androidx and kotlin packages. In this project they live in local packages such as runtime, ui, unit, style, foundation, core, composable and at. MeasurePolicy and ViewConfiguration resolve in this codebase to c0_2 in androidx.compose.ui.layout and s2 in androidx.compose.ui.platform. Those names are unclear, but they are the types that x1_2.a, ColumnKt.columnMeasurePolicy and the y0_2.o_3 local actually produce. Function3 is also imported once, at the end of the import block. The value returned by r_2.b is really a ComposableLambda, so I type the content variables that way.

The project's startRestartGroup probably returns ComposerImpl, and the helpers called here (SneakerUtils.setValue, s7_2.f, ComposeUtils.stringResource) probably take that concrete type. So I declare currentComposer as ComposerImpl rather than the interface. Once I do that, the getter-style calls do not exist on it. The applier check reads the applier field, and the insert check reads the inserting field. disableReusing becomes a direct write of reusing = false. endReplaceableGroup becomes end(false). Modifier.Companion is an object here, so I use Modifier.Companion.INSTANCE, including in the button's paddingAll call. I could add small wrapper methods to the composer to keep the old call shapes. But the sell panels and gem card files are being moved to the same direct field and end(false) style, so matching them keeps the codebase consistent and avoids a second API surface.

The risk is any change in meaning. I need to confirm that end(false) does exactly what endReplaceableGroup did and nothing more. I also need to confirm that setting reusing directly skips no bookkeeping that disableReusing performed. Group balance matters most. Each of the four state branches must still close its replaceable group exactly once, including the empty one. The closing sequence of s7_2.f, then end(false), then endRestartGroup must stay in that order, or the slot table will be corrupted on the next recomposition. The group keys stay unchanged throughout: 1823382922, 371097409, 371097932, 371098417, -1997525582, -483455358 and -1323940314. So do the masks: changed << 3 & 896 for the retry path, unshifted changed & 896 for the market path, and dirty >> 3 & 14 for the button text.

Beyond this file, every other screen that imports the androidx or kotlin names needs the same treatment. I still need to check the callers of SplashScreen and ErrorContent for any signature that mentioned the old Composer type. The invalidApplier path in ErrorContent stays as it is.

A test should render SplashScreen under each SplashState and check the visible text and button. It should then move between states, for example from the first state to Error to UpdateRequired and back, and confirm that recomposition neither throws nor leaves stale content. Clicking the button in the Error state should call onRetryLoadClicked, and in the UpdateRequired state it should call onToAppMarketClicked. A compile check across the module also matters, to catch any leftover androidx.compose.runtime or kotlin.jvm.functions reference.